The referrer database's query for a pending row is named as if it returns any referrer row, but it only returns an unsent one. Callers in the service and tests read it wrongly. The name should say "unsent" so the behaviour is clear where it is called.

In ReferrerDatabase, queryReferrerRow and its wrapper getReferrerRow fetch one unsent record, newest first. They return an empty map when no unsent row exists and null when the query fails. The name hides the "unsent" filter. In ReferrerService this matters in two places. The APP_BOOTED branch stores the referrer only when the row is non-null and empty. sendUnsent returns early on null or empty. A reader could take "empty" to mean nothing was ever stored, not that nothing is left to send.

I am renaming the method and the wrapper, not adding a comment, because every call site then carries the meaning. Behaviour stays the same. The comment above the column fields that names the method must follow the rename, and so must the tests in ReferrerTest and ReferrerStartTest. Any other callers still need a look. The existing assertions, that a sent row leaves the query empty and a failed send keeps the referrer readable, already pin this down.